The editor UI module imports its generated resource class under the alias AppResourceIds in many files: the parsing-content dialog fragment, toolbar buttons, dialog content, progress buttons, picture fields, the schedule dialog and the upload result dialog. Everywhere else, Android code refers to this class as R. The alias makes these files harder to read and search, and it is inconsistent with the rest of the module. These files should import the module's resource class directly and use the usual R.layout, R.id, R.string, R.color and R.drawable references. Behaviour must not change.

Right now ParsingContentFragment and a number of Compose files import io.brasarel.editor.ui.R under the alias AppResourceIds. The fragment uses it for its layout in the DialogFragment constructor, for the postEditFragment navigation destination, and for the four failure toasts: audio, image, URL and video. The alias changes nothing at runtime. It only adds noise, and it makes a search for R.string.editor_error_... miss these call sites. Probably it was added once to avoid a clash and then copied into other files.

The plain fix is to drop "as AppResourceIds" from each import and rewrite each reference to R. Another option is to keep the alias and use it everywhere, but that would go against the common Android convention. The one real risk is a name clash. If any of these files also imports a different R, such as android.R or another module's R, the unaliased import would shadow it or become ambiguous. I need to check each file's imports before swapping. In the files I'm touching, the only other io.brasarel.editor.ui imports are PostEditorFragmentArgs, Typography, Res, SocialBlockImageOptions and the component packages, so R should resolve to the editor UI module's class.

Because this is a mechanical rename, every file that uses the alias has to change together. Otherwise some would still compile with AppResourceIds and the convention would stay mixed. After the change, a project-wide search for AppResourceIds should find nothing. There is no new behaviour to test. A successful compile, plus the existing previews and navigation from the parsing dialog to the post editor still working, is enough to show the identifiers still resolve to the same resources.